The BLE event listener behind the bag device service no longer fits the updated tag BLE library. The library's service callback is now an interface, and its events have different names, so the listener's overrides no longer line up with anything and it stops building. It still needs to react to the same things as before. When the tag service comes up, it must be stored as the bag settings and the Bluetooth checks must run. Bond-state changes must still be handled. When the tag listener arrives, it must be registered and the pending action sent.

Right now BleEventListener extends TagServiceCallback as if it were a class. It overrides onServiceReady (which stores the service in BagDeviceService.bagSettings and then checks Bluetooth), onServiceDestroy, onBleScanStart, onBleScanStop, onBondStateChanged and onTagReady (which sets BagDeviceService.registrationHandler and switches on pendingAction). Elsewhere TagServiceCallback is now implemented as an interface, for example by TagBleManager. Its methods are onReady, onDeviceEvent, onServiceUpdated, onDeviceResult and others. So the class can't extend it, and none of the @Override annotations match any more.

I could implement the interface directly, but then I'd have to stub every method I don't care about. The listener also calls super.onServiceReady, which needs a concrete parent. So I'll extend TagServiceCallbackAdapter and rename each override to the matching event. The mapping is: onServiceReady becomes onServiceUpdated, onServiceDestroy becomes onStopped, onBleScanStart becomes onScanStateChanged, onBondStateChanged becomes onDeviceEvent, and onTagReady becomes onTagListener. The parameters and the bodies stay the same. One pairing is less obvious: the old scan-stop hook going to onReady. I still need to check that against the library's meaning, and I need to confirm that the adapter's onServiceUpdated is safe to call from the subclass. The log tags keep their old text, which is harmless but may confuse later.

The onDeviceEvent body still reads its first two ints as previous and new bond states, using the BluetoothDevice constants 10, 11 and 12. I have to make sure the library really passes bond states in that order. TagBleManager names those arguments state and eventId, which suggests they may mean something else. A test should drive the listener through the new method names. It should check that onServiceUpdated sets bagSettings, that onTagListener sets registrationHandler and sends the action for each pendingAction value, and that the bond-state transitions still produce the same outcomes.